The game-mode checks in ManagerItem compare the mode against the bare literal 2 to mean "new mode". That happens when seeding the board from the level matrix, when awarding coins for the "good"/"perfect" text effects and per cleared item, and when deciding whether to spawn the flying coin effect. The rest of the game is moving to named game-mode values for classic, time attack and new mode. ManagerItem should follow, so that its checks read clearly and stay consistent with PlayGame and the menus. A renumbering of the modes in one place must not silently break this class. Gameplay behaviour must not change.

ManagerItem currently decides its mode-specific behaviour by comparing against the number 2. It does this through mMainGame.getTYPE_GAME() in addMatrixStart, in the text-effect coin awards (100 and 500) and in the per-item coin award of 10. It also reads the static PlayGame.TYPE_GAME directly in one place before computing the FigureCoin start coordinates. The other files in this refactor replace 0, 1 and 2 with Config.CLASSIC, Config.TIMEATTACH and Config.NEWMODE. If ManagerItem keeps its literal, it becomes the odd one out. It would also diverge if those constants ever change value.

The fix is a straight substitution. I import com.selravik.jewels.jewel2015.Config and replace each literal 2 with Config.NEWMODE, keeping every == and != exactly as it is. I could also unify the two ways of reading the mode, getTYPE_GAME() versus the static PlayGame.TYPE_GAME. But that is a separate concern, so I leave it for now and only swap the literal in that spot too. This assumes Config.NEWMODE holds the value 2, which the call sites in PlayGame and StartScene imply but which I should confirm in Config itself. If it holds any other value, every branch here flips. I also still need to look for leftover literal mode numbers elsewhere in ManagerItem, or in classes that share this logic, in code I am not touching.

No behaviour should change. A useful check is to play each mode. Classic and time attack should still gain coins (10 per item, 100/500 for the text effects) and show the flying coin effect. New mode should still load its starting board from DefineLevel.getMT(level) and break bang blocks instead of awarding coins.